Per-feature click-log payloads such as Dslr, Filter, HDSkin and Enhance are built under one click-log type, while other click events use a second, separate one. The edit-photo click-logging types should be merged into one, so each screen reports through a single, consistent event type.

Today `EPDslrViewModel.createClickLog()` builds an `NClickFeature.Dslr` from `isPrepared.value` and `isAllDefault()`, and `EPDslrFragment.getFeatureNClick()` returns it. The filter view model already imports `EPNClickEvent` and `NClickFeature` side by side, so two parallel hierarchies describe the same kind of log. The feature payloads probably move under `EPNClickEvent`, so `NClickFeature` goes away and every user has to follow.

In this view model I only swap the import and the return type and build `EPNClickEvent.Dslr` with the same two arguments in the same order. The logic that computes the values does not change. A typealias could keep old call sites compiling, but then the split would stay in place. So I update the callers instead. That covers the `getFeatureNClick()` override in `EPTwoDepthFragment` subclasses and other features such as FaceAngle, Body, GenerativeFill and RetouchAuto. The base method's signature probably has to change too, and the code that consumes the event still needs a look. A test should check that `createClickLog()` still carries both flags correctly.